When I delete a video from the preview screen and the request fails at the transport level (no network, server error), nothing happens. No message appears, so I can't tell whether the delete went through. A failed delete should tell the user it failed, the same way a rejected delete already shows a toast.

In VideoPreviewActivity, the delete request's handler parses a CommonResult in onSuccess. Code 0 shows "删除成功", sets Param.isPersonal and closes the screen. Any other code only shows a toast. The two onFailure overrides, the String-response one and the JSONObject-errorResponse one, just call super and do nothing visible. The comment above the code check says this outright: transport failures show no message. So a user on a bad connection taps delete and sees silence.

I'll add a "删除失败" toast with Toast.LENGTH_LONG to both onFailure overrides, after the super call, because either one can fire depending on the response body. Neither should touch Param.isPersonal or finish the activity, since nothing was deleted. I'll also update the comment so it says transport failures only show a toast. A test should force each failure path and check that the toast appears and the screen stays open.